In `applySourcesResponse`, the local that holds the normalized timbre apply type is named `newTpe`, which looks like a typo and does not say what it holds. It should get a clear name, and its inline comment should match, so the matching logic is easier to read. Behaviour must not change.

Inside the `typeEnum?.let` block, the code folds any sing-like type into `TimbreApplyTypeEnum.SING` and keeps every other type as it is. It stores that in `newTpe` and then picks the first entry of `viewModel.userCharacters` whose `type` equals it, taking that entry's `tagModels` as the categories. The name `newTpe` reads as a misspelling of "newType". Even spelled right, "new" says nothing about the value's job, which is being the type to compare each source group against. I'm naming it `sourceType`, which describes that job.

This is a pure rename inside one lambda. The Chinese comment names the variable too, so it has to say `sourceType` as well. Nothing outside the block refers to the variable, so no other code needs to change. The `isSingLike` fold, the `firstOrNull` match, publishing null categories as success, and skipping publication when there is no type all stay exactly as they are. No new test is needed, and any existing tests should pass unchanged.